The push-notification handler in KosherFirebaseMessagingService is hard to read. The action URL taken from the message data sits in a variable called `str`, and the fallback notification key calls `toString()` on a title that is already text. Readers have to trace the code to learn what the value is. I want these spots to read clearly, as part of the wider naming cleanup across the app, with no change in how notifications behave.

The handler reads "actionUrl" from the message data into `str`. It treats null or blank as absent. If a URL is left, the tap intent is an ACTION_VIEW on it with FLAG_ACTIVITY_NEW_TASK; otherwise the tap opens MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. The name `str` hides the value's meaning, and that matters most at the ternary that picks the intent. I'll rename it to `actionUrl` to match the data key and the existing comment about blank values. Later, when the message id is null, `compatMessageId` falls back to `title.toString()`. `title` is probably already a String, so the call does nothing, and plain `title` should compile against the String variable. Dropping it makes that fallback read the same as the request-code key earlier, which the comment says uses the same key.

This is rename-only work, so the logic stays as it is: the blank check, the intent flags, and the message-id-or-title key. I won't merge the two message-id lookups, because that would go beyond a rename. Other classes are getting the same cleanup, so this file should match their style. A test should confirm that a blank or missing actionUrl still opens MainActivity, that a real URL gives an ACTION_VIEW intent, and that an id-less message is still keyed by its title.